The live pages' chat polling misbehaves. When no new comments arrive, the refresh interval keeps growing with no ceiling. It never shortens again once someone does comment, so a quiet stretch leaves the chat feeling dead for the rest of the session. The watched-minute report can fire more than once a minute when the player prepares again, for example on an error retry. A reply that carries only a result of 200 and no info can take down the live and TV pages. I want the chat poll capped and reset when a new comment arrives, and the poll stopped when the page ends. I want one report per minute of actual playback and none while paused. I want these pages to survive empty replies, with tests for each.

In `LivePlayLandPortActivity` the comment refresh adjusts `DURATION` as it goes. A comment already in `dataList` adds 1000, and an empty result doubles the value. Nothing ever lowers it again, and nothing bounds it. After a quiet period the poll drifts toward minutes. Even when a viewer posts, the next fetch waits out that long interval. Doubling without a bound could also eventually overflow an int. `LivePlay3Activity` and `LivePlay4Activity` probably share this logic, so I need to check them and treat all three the same way.

I'll cap the growth with `Math.min` at 30000 in both branches. When a comment not yet in `dataList` is inserted, I'll set `DURATION` back to 2000. Resetting keeps the existing back-off shape and only fixes its two flaws. The other option is to drop back-off altogether and poll at a fixed rate, but that would make a silent room cost as much as a busy one. The reset has to sit where the comment is inserted, so the poll only speeds up for a comment that is actually new. A repeated item must not trigger it.

The poll runs through `mHandler` with `FRESH_COMMENT` messages. When the page is destroyed, that message must be removed. Otherwise the handler keeps firing requests against a dead activity. The test checks this directly: after `pause().destroy()`, `mHandler.hasMessages(FRESH_COMMENT)` must be false. For the back-off itself, the test reads `DURATION` reflectively on each of the three live activities. It waits for the first comments and idles the main looper for two seconds, then expects `DURATION` above 2000. It then posts "又来了" through `input` and `sure` and expects exactly 2000 again.

The watched-minute report is the second problem. If every `onPrepared` starts its own minute timer, then an error retry that prepares again makes two timers and double counting. The test invokes the prepared listener twice, clicks `play`, and clears `ShadowLog`. After 61 seconds it expects one `livePlay` beat. It then pauses and idles 120 seconds, and the count must still be one. The timer must be single and must stop on pause. Mirroring this for `TvPlayActivity` on the TV side keeps the two pages consistent. `beats` probably counts logged report lines, so the assertion depends on that log staying stable.

The third problem is the empty reply. Several callbacks probably take `info` from a result-200 reply and use it without checking for null. A reply of only `{"result":200,"message":"ok"}` should leave the page as it is. To cover it, the test answers every request that way. It builds `LivePlay2Activity` and `TvPlayActivity`, opens the three other live pages, clicks `gift` inside `handle` on each, and settles. Passing means nothing threw. This takes null guards on the info-reading paths in each of those activities.

While I'm in this file I'll also close out the picture-live case. Clicking `live_picture` after the list loads should attach exactly one `PictureLiveFragment`. Asserting the count rather than mere presence guards against a fragment added twice. These tests use `beats`, `settle` and `TvTest.player()` from the TV tests, so those helpers have to exist and be shared.